The splash screen's startup code is hard to read because many local variables have meaningless names such as `s`, `str`, `jSONObject`, `url1`, `nVar`, `runType`, `irrCdValue` and `i9`. A reader has to trace each one to learn that it holds a push id, a session key, a deep-link target URL, a company record, a request timestamp, a device id or an intent extra key. These locals should have names that say what they hold, so the push handling, deep-link handling, company check and auto-login flows can be reviewed and maintained safely. Behaviour must not change.

SplashActivity does several things at startup. It reads a PushPayload from the intent extras. If the push id is non-empty it marks the token as sent, confirms the push through ApiUtils.confirmPush, and pulls a session key out of the "l" field of the push data JSON into HppApplication.sessionId. It also handles a deep link that starts with "com.example.welfareapp://welfareapp" and stores the "url" query parameter as HppApplication.pendingSeed. Later it checks the first company in a client list for getUseYn "N" or getInspectionYn "Y" and shows a dialog. It also builds a LoginRequest for auto-login and launches SCWebViewActivity with an "isSplash" extra. All of this works. The trouble is that nearly every local is named opaquely, so the intent of each step is buried.

Some of the names actively mislead. `runType` holds a timestamp formatted as "yyyyMMddHHmmss", not a run type. `irrCdValue` holds the result of AppUtils.getDeviceId, even though it feeds the `irrCdNo` parameter. `i9` is just the extra key string. `nVar` is the first company record, and `url1` is the deep-link target URL. I'll rename them to pushId, sessionKey, pushData, targetUrl, company, requestTime, deviceId and splashExtra. I'm leaving the LoginRequest parameter name `irrCdNo` alone, because it belongs to the request type and not to this file. The local can still describe its value while the named argument keeps the field's name.

I'm keeping this to renames only. It would be tempting to tidy more, for example reusing `pushPayload` instead of building a second PushPayload as `keyPayload`, passing `pushId` instead of re-reading pushPayload.pushId in confirmPush, or using isNotEmpty in place of `length > 0`. Each of those is small, but mixing them in makes the review harder to trust. The whole point here is a change that can be checked by eye as behaviour-neutral. The same goes for `uri?.getQueryParameter("url").toString()` with its `!= "null"` guard. That pattern is odd, because a missing parameter becomes the string "null", but it is existing behaviour and I'll keep it exactly.

For edge cases, I have to make sure no new name shadows something else in scope. `pushData` becomes a local JSONObject built from `keyPayload.pushData`. That is fine because the property is always qualified by `keyPayload`. `company` sits inside the response callback and is captured by the coroutine launched on Dispatchers.Main, just as `nVar` was, so every use inside that lambda must be renamed too. `start` and `end` stay as they are. `deviceId` and `requestTime` inside the static `requestAutoLogin` collide with nothing there.

Alongside this, the same cleanup runs through other activities: companion-object constants that nothing appears to use, such as DEFAULT_INDEX and NO_FLAG, are going away. MainActivity is switching from the literals 1000 and "voiceSearchResult" to constants on SpeechRecognitionActivity. That is separate from this file, and nothing here depends on it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A push whose data carries "l" should still set HppApplication.sessionId. Push data without "l", or invalid JSON, should leave sessionId untouched. A deep link carrying a url parameter should still set pendingSeed and isSplashShown. A company with useYn "N" should still show the exit dialog. The auto-login request should still carry serialType "AU", isAutoRequest "Y" and the formatted timestamp. A clean compile plus those existing paths covers it.